The book reader misbehaves during inertial (fling) scrolling. A background thread animates the scroll while the UI thread keeps handling touches, text selection and page loading. The two can interleave, and the result is erratic jumps, index errors when the step array changes under the animation, or a flag change that the animation thread never sees, so scrolling does not stop. Separately, several selection and word-lookup routines crash with a null dereference when they walk past the last or first block of the chain. Fling scrolling and selection should work reliably without crashes.

Right now `startInertionScroll` starts a thread that loops while `move` is true. On each step it clamps `inertion` to the length of `inertionSteps`, calls `scroll`, flushes graphics, decrements `inertion` and calls `checkScroll`. The comment already admits that `startOverScroll` can swap `inertionSteps` for a shorter array while the loop runs. Nothing orders those accesses, though. The clamp and the index into the array are separate reads, so the array can change between them. `scroll` mutates `firstBlock.y` and walks the block chain while the UI thread may be doing the same. `running` and `move` are plain fields, so a `move = false` written by another thread may never become visible to the loop.

I make `running` and `move` volatile so that stopping the animation from the UI side is seen right away. I mark `scroll`, `checkScroll` and `startInertionScroll` synchronized on the renderer instance. In the thread I wrap the clamp and the `scroll(inertionSteps[inertion])` call in one block synchronized on `BookSourceRenderer.this`, so the clamp and the index see the same array. Inside that block I re-check `move` and break if it has been cleared, so a stop that arrives while the thread waits for the lock does not produce one more step. The decrement and `checkScroll` go in a second synchronized block, because `checkScroll` may call `startOverScroll` and rewrite `inertion` and the array.

I keep `bd.flushGraphics` outside the lock on purpose. Holding the monitor during a paint flush would stall the UI thread's synchronized calls for the whole frame and could deadlock if painting calls back into synchronized methods. The alternative is one big lock around the whole loop body. That would starve the UI thread, so two short critical sections are better. Java monitors are reentrant, so the synchronized `checkScroll` calling the synchronized `scroll`, or being called from inside the thread's own synchronized block, is fine. The `inertion < 0` check and the sleep stay outside the lock. That is acceptable because `move` is volatile and the next iteration re-checks it under the lock.

The second problem is the block walks in `getWordForPointer`, `selectWords` (the start/end Y routine), `getFirstSelectedWord`, `getLastSelectedWord`, `deselectAll` and `getSelectedText`. Each loops while `block.isVisible(0, getHeight())` and advances along the chain. If every remaining block is visible, for example near the end of a book or with short content, the walk reaches null and throws. Adding a `block != null` guard to each loop condition ends the walk cleanly. `getLastSelectedWord` starts from `lastBlock` and goes backwards, so the same guard applies there. These walks are not synchronized, so a concurrent scroll could still change `firstBlock` mid-walk. Whether UI handlers need the lock too still needs a look at their callers. For now the null guard removes the crash.

Other places that touch `inertion`, `inertionSteps` or `firstBlock` from the UI thread, such as drag handling and `startOverScroll`, probably also need to run under the same monitor. I will check that they are reached only through the synchronized methods.

A test should start a fling and, concurrently, trigger an overscroll that shortens `inertionSteps`. It should assert that no index exception occurs and that the thread ends. It should also clear `move` from another thread and check that the loop stops within one iteration. For selection, build a chain where every block fits on screen and call each walker method, asserting that none throws and that results match the visible blocks.